The event filter adapter no longer fits the code around it. The filter item it lists has lost its type parameter. The date mapper it uses to format range bounds is now a general function over any value. The country now exposes its name through a getter. The colour helper and the country row's binding have moved. On top of that, the adapter is internal, so the screens outside this module that need it cannot use it.

The adapter should build and be usable from those screens. Every filter section should bind exactly as it does today.

Today EventFilterAdapter is internal and extends ListAdapter over EventFilterItem<*>. In onBindViewHolder each holder branch narrows the row with an unchecked cast such as item as EventFilterItem<List<Sport>?> or item as EventFilterItem<DateRange?>, then reads item.value. The date branch joins the range's bounds with the localized "and" separator, passing ItemMapper(0) straight in as the transform. The country branch reads countryName off the value. DIFF_CALLBACK is built as FollowerDiffCallback(27) and relies on inference. Every one of these points rests on an API that has now changed.

EventFilterItem is no longer generic, so the whole-item casts cannot even be written. I will cast the payload instead: item.value as List<Sport>?, DateRange?, Country?, List<Int>? and List<RaceState>?. Each target is nullable, so a section with no value still passes the cast. That keeps the "a section with a value is always drawn expanded" rule and the "null counts as not preset" rule as they are. One real difference is that these casts are checked, though the list casts only check that the value is a List. A value of the wrong class now throws at bind time, where an erased generic cast would have failed later at the first use. Since each view type is the EventFilterKey ordinal, a throw here would mean the key and the value disagree, and failing early is the better outcome. I am probably relying on item.value being a stable property, so that the later reads such as item.value?.isPreset and item.value?.contains(RaceState.AFTER) smart-cast. That needs a check against the item class.

ItemMapper is now a Function1<Any?, Any?>, so it no longer matches the (T) -> CharSequence that joinToString wants. I will wrap it in a lambda that calls ItemMapper(0) and casts the result to CharSequence. Operation 0 formats a ZonedDateTime with DateTimeUtils.format in the short style, which should give a string, so the cast should always hold. I could add a date-only formatter here, but that would duplicate what the mapper already does, so I will reuse it. The country name moves to getCountryName(), and the empty-string fallback for no country stays.

DIFF_CALLBACK now needs an explicit type, FollowerDiffCallback<EventFilterItem>(27). Without the generic item type, inference has nothing to go on. The colour helper now lives in the theme package and the country row's binding now has a new name. Each is imported under its old name, which keeps the uses of ColorResolver and InputFieldBinding in the body unchanged. That is less churn than renaming every reference, though it does leave a slightly misleading name for later readers. Dropping internal exposes the constructor with its k0_2 fragment type, whose purpose is unclear, so that type has to be visible outside the module as well. I still need to look at whether it is.

Outside this class, the code that builds the list has to produce the non-generic EventFilterItem. Any EventFilterCallback implementers in other modules need to be able to see the callback type once the adapter is public. The country holder code uses the binding's editText through the new binding class, so I need to confirm that class keeps that view id.

A test should bind each holder kind twice, once with a null value and once with a real one. For the sport section it should check that a non-null value forces the section expanded. For the date section it should check that the text joins both bounds with the "and" separator and falls back to the "no date" string for null. For the country section it should check an empty field for null and the country's name otherwise. For the race-state section it should check the switch is checked only for exactly [AFTER]. Submitting an equal list should produce no change through DIFF_CALLBACK.